On the order detail screen, the delivery-date and transaction-time rows sometimes fail to appear for orders in the delivering and completed states. The voice-note list can also show duplicated entries after the order details are loaded again. Each order state should always show its correct time rows, and the audio list should match the current order exactly.

The order-status branches in the detail response handler set the text on orderDistributionTimeTv and transactionTimeTv only when the matching date is non-empty. They change visibility only some of the time. In the delivering branch, transactionTimeTv is hidden, but nothing sets orderDistributionTimeTv back to visible. In the completed branch, neither view's visibility is touched. So if another branch, or a previous load, hid one of these views, it stays hidden. I'll make each branch state every visibility it needs: the distribution time is visible in both branches, and the transaction time is visible in the completed branch. I'm not relying on the layout's default, because the views are reused across reloads. Other status branches probably also need a look for the same pattern.

For the audio, radioList is created only when it is null and then filled from the parsed getAudioPath JSON. A second load appends onto the old contents. Clearing the list before parsing fixes this, and it keeps the same list instance, which any adapter holding it probably depends on. A test should reload the same order twice and check that the audio count and time-row visibility are the same both times.